The tournaments page and the selected tournaments group screen hold their data in loosely typed state. Countries and tournament lists are declared as `List<Any>`, and the lists go through the old `TournamentGroupTournamentModel`. The feature needs to work with the shared `Country` and `TournamentModel` domain types, so the screens compile against the current model and mapper APIs and can be tested end to end.

Right now `TournamentsPageStateReducer.withTournaments` accepts `countries: List<Any>` and stores it in `tournamentCountries`. The loading state renders a bare `LoaderItem`. An empty search result falls back to `listOf(EmptySearchResultItem)`. The state class is typed the same loose way. I want the real types: `List<Country>` for countries and `List<TournamentModel>` for the top, international club and international teams lists. A typed state means the mapper and any tests read concrete models instead of casting.

The placeholder items are now reached through `INSTANCE`, for example `LoaderItem.INSTANCE` and `EmptySearchResultItem.INSTANCE`. Those model declarations probably change along with this, so I need to check that every use across the feature is updated. The selected group presenter needs the same treatment. Its state moves to `TournamentModel`. `buildTournamentGroup` is called with the `groupTitle`/`tournaments` parameter names, and its empty fallback uses `EmptyTournamentListItem.INSTANCE`. A screen-level test should check three things: the loading state shows exactly one loader item, an empty filter result shows one empty-search item, and the stored countries and tournaments come back as the typed models that were passed in.